The no-network toast in MsgBombActivity passes its string resource with a redundant cast to int, which hides that it is a resource id. This file and several others also need the android.util.TypedValue import for cleanup work across the UI code, so they build together.

When the device has no network, the download branch in MsgBombActivity shows a short toast for R.string.move_viewer_network_error, but it wraps the id in a cast to int. R.string fields are already int, so the cast does nothing. It makes the call read as if it picks the raw-int overload on purpose. It can also hide lint's resource-type checks. I'm dropping the cast so the call plainly uses the resource-id overload of Toast.makeText. The behaviour stays the same: the same toast, with the progress UI still set from the transfer type afterward.

I'm also adding the android.util.TypedValue import here. Other files in this batch get the same import, probably for upcoming dimension conversions. Until it's actually used it's just an unused import, which is harmless. The other uses need a look once they land. There is nothing behavioural to test here; a build and lint pass are enough.